InsetsAnimationListener does not compile. It reads the implementation field of WindowInsetsCompat under a name that no longer exists, and it calls toWindowInsetsCompat(windowInsets, view) and getInsets(typeMask) on the insets implementation, which are probably not available yet either. The listener that animates inset changes needs to build and read per-type insets again so that inset animations work.

Today the listener reaches into WindowInsetsCompat through `mImpl` in three places: the current insets, `previousInsets`, and `startInsets`. WindowInsetsCompat stores its implementation in a field named `impl`, which it assigns in its constructor, so those reads fail. The listener also relies on pieces that probably need to be added next to it. It needs a static `toWindowInsetsCompat(WindowInsets, View)` factory on WindowInsetsCompat, which I plan to make simply delegate to `fromWindowInsets`. It needs `getInsets(int)` on WindowInsetsImpl: the base class returns `Insets2.ZERO`, and WindowInsetsApi30Impl converts the platform `getInsets` result into an `Insets2`. It also reads `ViewConstants.marker`, so ViewConstants needs `marker` and `value` added as aliases of `DEFAULT`.

I am renaming the reads to `impl` instead of adding an `mImpl` field. A second field would mean two names for the same state. The loop over single-bit masks from 1 through 512 and the bounds computed from start and end insets keep their logic; only the field access changes. One edge case remains: below API 30 the base `getInsets` reports zero for every type. Whether the API 21/29 implementations need their own overrides still needs a look, because otherwise no type on those levels would ever appear changed. A test should confirm that a bottom inset going from 0 to 300 on API 30 yields an animation bounded by 0 and 300. It should also confirm that the `toWindowInsetsCompat` factory gives the same result as `fromWindowInsets`.